When the dialog-style activity is recreated, for example after a rotation or after the process is restored, the lower content area can end up with overlapping or duplicated fragments. The fragment the user was last viewing gets replaced by a fresh default white fragment. After recreation the activity should show exactly one visible fragment in that area, the one that was showing before, and it should not keep holding on to a destroyed activity's fragment.

In onCreate the activity always assigns a new Fragwhite to mContent, whether or not this is a fresh start. On recreation the support FragmentManager restores the fragments that were attached to the R.id.xiamian container. The activity then ignores them, so mContent points at a new instance that does not match what the manager holds. Any later hide/show switching based on mContent probably acts on the wrong fragment, and the restored ones stay on screen underneath. I still need to check how the later switching code adds fragments.

My fix is this. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments(), null-checking the list and each entry. I pick the fragment that is added, not hidden, and sits in R.id.xiamian. Only if none is found do I create a Fragwhite and add it to R.id.xiamian in a transaction. That reuses the manager's restored state instead of tagging or removing fragments by hand. I need FragmentManager imported. I also clear mContent in onDestroy when it still belongs to this activity, so the reference does not outlive the activity. A test should rotate the activity after switching fragments. It should then assert that exactly one non-hidden fragment is in R.id.xiamian, that it is the same type the user was viewing, and that a cold start shows a single Fragwhite.